Several EventManager methods have names that hide what they do. The call in OpenCalendarUrlCallback reads like a generic field update, but it only writes the calendar's open URL. Callers misread these names easily. Each name should state what the method really touches.

In OpenCalendarUrlCallback, once a share URL arrives, the code marks calendarInfo as open and stores openUrl. It then calls eventManager.updateEventField with the calendar path and the URL. Inside EventManager, updateEventField just forwards to calendarStore.updateOpenUrl, so the name suggests a general setter it never was. The same mismatch runs through the class. getEventsSince takes an account id, not a minimum id. getAllEvents returns only domain calendars. getEventIds returns only visible ids. I plan to rename each method after the store call it wraps and leave the behaviour alone, instead of adding a real generic field updater that nothing needs.

In this callback the only edit is switching the call to updateOpenUrl. The arguments, the order with saveEvent, and the UI text all stay as they are. Other callers such as HolidayImporter and ManageListBuilder need the matching renames. The project should still be searched for any remaining uses of the old names. There's no logic change, so the best check is probably that the project compiles and that the open URL still persists for the calendar's path.